Screen fragments override the base fragment's hooks under many different names for the same thing. Examples include onViewReady, initView and onScreenCreated for view setup, and createScreen or createViewHolder for building the holder. Each fragment should use one consistent set of names so the screen lifecycle is predictable and easy to follow.

Today PaymentAutoListFragment overrides onViewReady to wire its adapter and observers, and createScreen to build its PaymentAutoListHolder from the binding. Sibling fragments do the same jobs under other names: initView, onScreenCreated, createViewHolder, getScreenType, getScreenName, getTitle2. The base contract is probably settling on onFragmentViewCreated and createHolder, with a shared helper that builds the holder and then calls the view hook. So this fragment has to follow those names or it will no longer override anything. I rename the two overrides and keep their bodies as they are, including the super call and the adapter being assigned before the observers.

The layoutRes property override stays as it is here. Other fragments use getLayoutRes(), so I still need to check whether the base declares it as a property or a function. I should also check the holder's toolbar and title overrides. A test should confirm that the holder is built before onFragmentViewCreated runs, so that casting screen to the holder type works.